The class that drives the websocket connection state machine is public, although SDK users should never touch it. The contract the connection states read from it is written as Java-style getter methods rather than Kotlin properties, which makes the states awkward to read. The reconnect flag is called `tryForce`, but what it actually tells a state is whether the reconnect came from the public API. I want the manager hidden from the public API and the states reading its values as plain properties. The flag should be named for what it means, and connection behaviour must stay exactly the same.

Right now `ConnectionStateManager` is a public class. It overrides getter functions such as `getConnectionConfig`, `getCurrentUser`, `getHasSessionKey`, `getTotalConnectionTimeout`, `getUseLocalCache` and `isNetworkAwarenessReconnection`. Each one forwards to `context`, `sessionInterface` or `context.authOptions`. The total timeout adds `connectionTimeout` and `wsResponseTimeoutSec` before calling `toMillis()`, and a comment notes that both are treated as the same unit. When a scheduled reconnect fires while the state is still `InternalDisconnectedState`, the manager calls `reconnect(this, tryForce = false)`.

I am rewriting the interface the states receive as a Kotlin interface with `val` members. I am also making the states internal and renaming the reconnect parameter to `fromPublic`. That forces three edits here. The manager must override properties instead of functions. The internal reconnect call must use the new argument name. The class itself probably has to become `internal`, because a public class cannot expose an internal supertype. I am not keeping function-style members alongside the properties, since the states are being rewritten against the property form anyway. I also need to import the state-name helper from the state package for this file.

Each property must be a custom getter, not an initialised backing field. Values like `currentUser`, `hasSessionKey` and `useLocalCache` change over the SDK's lifetime, so caching them at construction would quietly break the states. The timeout expression and its unit comment move across unchanged. I am not touching the unit question in this refactor. Passing `fromPublic = false` keeps the meaning of the old `tryForce = false` for the internally triggered reconnect. Before making the class internal, I still need to check that nothing outside the module constructs or references `ConnectionStateManager`.

Tests should pin down a few things. Each property should read the live value from the context on every access, for example by changing `currentUser` after construction and reading it again. The total timeout should still equal the sum converted once to milliseconds. A timer-driven reconnect from the internal disconnected state should produce a reconnect that is not marked as coming from the public API.